Several chat behaviours are broken. After I send a reply, the reply bar stays up, so the next plain message may still go out quoting the old one. A long chat opens somewhere other than its newest message, so I have to scroll to see what just arrived. Received markers for incoming messages are sent more than once, which wastes traffic and confuses the other side. The "add to group" button on an unknown contact's banner opens an empty new group instead of one with that contact already chosen. All four should work, with tests that guard them.

Four faults reach the chat screen, and each is fixed elsewhere. This screen test is where I pin them down. The marker dispatcher in ClientSession subscribes to markerActionDao.getAll(). On every emission it groups all pending rows by room and launches a send. Rows are deleted only after sendMarkers succeeds, so any change to the table while a send is in flight lists those rows again and they go out twice. I plan to keep a synchronized set of uids that are already sent or in flight, and to filter each emission through it. On a failed send the uids come back out so a later emission retries them. Deduplicating by uid is better than debouncing the flow, because a debounce only narrows the race and delays every marker.

The reply bar is fed by MessagesDao.getMessages. For an empty id it returns a MutableLiveData that never gets a value, so an observer probably keeps the last quoted message and the bar stays visible after sending. Setting the value to null tells the screen that there is no reply. In the test I extend the reply scenario: after the reply, I send "y tú" and assert that the stanza carries no Forwarded extension and that replyMsgView is not shown.

A long chat not opening at its newest message looks like a HeaderFooterAdapter issue. When the wrapped adapter fills from empty, the insert is forwarded at an offset next to the header or footer row. The layout manager then probably anchors on that row instead of laying the list out from its start. If the inserted range is the whole wrapped list, meaning adapter.itemCount equals itemCount, I will call notifyDataSetChanged and keep the ranged notify for everything else. The test loads 40 messages from Ana, opens the chat, and waits until the row found through findFirstCompletelyVisibleItemPosition has "mensaje 40" as its messageText. I need a LinearLayoutManager import for that. That position is the lowest row wholly on screen only if the list lays out reversed, which is worth checking.

For the banner, NewGroupFragment ignores the arg_uid that the banner probably passes. It needs to load that user from userRoomJoinDao off the main thread, falling back to a User built from UserIdentity.toUsername when the uid is unknown, and add it to viewModel.userCache. The test clicks addToGroupBtn once it is shown, then waits for newGroupFragment with exactly one child in friendSelected and checks that the chip text is ANA.

The marker test has to be robust about timing. I send five messages addressed to me and collect ReceivedExtension ids from whatever arrives until all five ids have been seen. Then I wait until the marker table is empty, since after that nothing more should be in flight. I then send a sixth message and keep collecting until "r6" appears. Finally I assert that the sorted ids are exactly r1 to r6. Any duplicate in the list fails that equality, and the extra message catches a resend that is triggered by a later table change.